The answer sheet adapter checks bean types against bare 0 and 1, and the popup hardcodes six columns separately from the adapter's span logic. This is hard to read and lets the two drift apart. The adapter should use its named view-type constants, and the popup should share one column count with the adapter.

Right now getItemViewType switches on getType() against literal 1 and 0 and maps them to VIEW_TYPE_ITEM and VIEW_TYPE_TITLE. The span lookup also tests getType() == 1 to pick a span of 1 for a cell, or columnNum for a full-width title row. The popup builds its GridLayoutManager with a hardcoded 6. So the meaning of the type values, and the column count, each live in two places. I'll use VIEW_TYPE_ITEM and VIEW_TYPE_TITLE as the case labels and in the span check. That only works if those constants equal 1 and 0, so I need to confirm their values, and they must be compile-time constants to be legal case labels. Anything else would silently change which rows are titles.

The popup should reference AnswerSheetAdapter.columnNum directly, so that the span sizes and the manager's span count stay in step. That needs columnNum to be static and accessible. Its value should be 6 to keep six cells per row. Behaviour should be unchanged. The default branch still returns VIEW_TYPE_TITLE. The popup still builds title beans with type 0 and item beans with type 1, so those literals have to keep matching the constants. Along the way I'm renaming filterDatas to uncertainDatas and the result variable type to answerResult, for clarity. A test should pin down that title rows span the full width, that cells span one column, and that the view types match for both bean kinds.